Each public fetch method in AdConfigFetcher loads the wrong ad configuration. For example, fetchLaunch loads the setting-ad config and fetchProPic loads the launch config. Each fetch method should load the configuration its name describes, so callers get the ad data they asked for.

Every fetch method in AdConfigFetcher except fetchInterstitial stores the callback and then calls the request helper that belongs to the next method in the chain. fetchLaunch calls requestSettingAd, fetchSettingAd calls requestBanner, fetchBanner calls requestQuitApp, fetchQuitApp calls requestQuitPicEdit, fetchQuitPicEdit calls requestProPic, and fetchProPic wraps around to requestLaunch. So the callback gets a response for a different placement than the caller asked for. The fix is to point each method at its own request helper: requestLaunch, requestSettingAd, requestBanner, requestQuitApp, requestQuitPicEdit and requestProPic. fetchInterstitial isn't part of that off-by-one chain, and I'll leave its body as it is.

Callers may have worked around the mismatch by calling the "wrong" fetch method on purpose, so those call sites probably need a look. A test should call each fetch method and assert that exactly the matching request helper runs, or that the matching endpoint is hit, with the stored callback receiving that result.